A dunning notice (Mahnung) can be built and edited in memory, but there is no way to store it in R_MAHNUNG. A new dialog needs to create and update dunning notices per invoice. Saving must persist level, date and fee and return the record's ID, so later fee sums see it.

DunningNotice already reads from the database, for example through sumFees(documentId), but it cannot write itself back. The new dunning dialog reads id and documentId and edits level, date and fee, and it expects the fees and the invoice total to be recalculated after saving. For that, the notice has to land in R_MAHNUNG. I'll add a save() method that hands the current id to RecordWriter. The writer probably inserts when the id is 0 and updates otherwise. The ID_DOKUMENT, STUFE, DATUM and GEBUEHR columns are set, and the returned ID goes back into id, so saving a second time updates the row instead of duplicating it.

I pass GEN_RECHNUNGSWESEN explicitly as the ID generator. ImageStore uses the two-argument constructor, so I should check which generator that form uses by default. A null fee is stored as BigDecimal.ZERO, which keeps sumFees free of null handling. A test should cover three things: inserting a new notice yields a positive ID that is written into the object, re-saving keeps that ID, and a null fee is read back as zero.